The reflection utility's property setter fails on ordinary beans. A setter that takes a primitive, such as setAge(int), is not found when it is given an Integer, and setting a property to null throws a NullPointerException. Setting a property should work for any setter type, including null values.

Right now the setter code builds the setter name with getSetterMethodName, then looks it up with getMethod using value.getClass() as the only parameter type. That match is exact. A wrapper value never matches a primitive parameter, a subclass value never matches a setter declared with a supertype or an interface, and a null value throws a NullPointerException before any lookup happens. I could add primitive-wrapper mapping by hand and walk the parameter types myself. But commons-beanutils PropertyUtils.setSimpleProperty already resolves the bean's write method through introspection and invokes it, so handling the value type is no longer my job.

That needs the beanutils dependency on the build path, which I still have to check and add. It also throws checked exceptions such as NoSuchMethodException, IllegalAccessException and InvocationTargetException, so the existing catch blocks probably need a look. setSimpleProperty passes the value through without converting it, so strings are still not converted to int. A test should pin down that an Integer sets an int property and that a null sets an object property.